The gift model classes still compare fields through the project's own ObjectUtils helper, even though the standard library already provides null-safe equality. The gift package should drop this dependency on the project utility classes so that its equality behaviour rests only on standard Java.

GiftDataInfo.equals treats two instances as equal when imageUrl, launchUrl and showType all match, and falls back to identity for any other type. The two string fields are compared through ObjectUtils.equal, which presumably does a null-safe comparison. java.util.Objects.equals gives the same null-safe semantics and is already available, so switching to it keeps behaviour the same. The showType comparison and the super.equals fallback stay as they are. I keep the change narrow and don't rewrite equals in any other way.

The same swap is needed in CommonBannerInfo, both in its own equals and in the nested BannerAppData. There, AppUtils.isAppInstalled also gives way to AppInstallChecker.isPackageInstalled. After that I'll search for any remaining ObjectUtils imports in the package. A test should pin down null handling: two instances with null imageUrl are equal, and one with null against one with non-null is not equal. It should also check that a differing showType breaks equality.